Walking onto Hell Zone grass outside the Hell Zone Act 1 biome currently strips every active effect from the entity. That wipes out potions and other mods' effects as well as the biome's darkness. The grass should lift only the darkness it applies inside the biome and leave all other effects alone. Removal should still happen on both client and server.

Inside the hell_zone_act_1 biome, HellZoneDarknessProcedure gives a LivingEntity darkness (f_216964_), but only when the level is not client-side. The effect has amplifier 2 and is ambient with no particles. Outside the biome it calls m_21219_ on the entity, which clears every active effect, on either side. The existing test only checked that a fresh player standing on grass outside the biome ends up with no effects. That hid the problem: anything unrelated to the biome gets erased too. The fix is to call m_21195_ with the darkness effect instead. That removes just that one effect and keeps the biome check and the client/server behaviour as they are. I also update the comment above that branch, which currently describes the clear-everything behaviour.

The test needs to follow one player across the boundary rather than spawning a fresh one. I take the player who received darkness at x 0, move them onto the out-of-biome grass at x 4, and tick the server. Then I assert that the remaining effects are exactly f_19596_, the same list the dirt case expects. Darkness must be gone and the other effect must survive. I rename the test to match the new behaviour.